Tapping the game-history or search-help controls crashes the app when the styled view's context is not a MultipleGamesActivity, for example when it sits in another activity or is wrapped in a ContextThemeWrapper. In that case these taps should simply do nothing, not throw.

Inside the click listeners in StyleApplyHelper, the code hard-casts view.context to MultipleGamesActivity. One cast reads gameContextProvider.gameContext.currentGameCode and opens history through MultipleGamesPlatform.lobby.openGameHistory. The other calls showHelpSearch. If the view is inflated anywhere else, or its context is a wrapper, that cast throws ClassCastException at tap time. Nothing fails at bind time, so the crash shows up only on user interaction. I'll switch both to safe casts and skip the action when the cast fails. For history, the game code still has to be read at click time, as the existing comment requires, so the lookup stays inside the listener.

I could unwrap ContextWrapper chains to find the activity. That would change behaviour beyond a crash fix, and the code doesn't suggest it's needed yet, so I'm leaving it out. Tests should check that tapping either control with a plain, non-MultipleGamesActivity context doesn't throw. They should also confirm history still opens with the current game code at click time when the context is a MultipleGamesActivity.